The adapters and activities carry needless noise: a throwaway holder variable in onCreateViewHolder, redundant casts on findViewById, and vague names. AdapterColorMenu should read cleanly like its siblings, with behaviour unchanged, so the code is easier to maintain and lint stays quiet.

Right now AdapterColorMenu's onCreateViewHolder declares a holder set to null, assigns it the new ViewHolderCollagePattern, and then returns it, with blank lines in between. The temporary serves no purpose, so I'll return the new holder directly. In the ViewHolderCollagePattern constructor, vColor1, vColor2 and vColor3 are each cast to View from findViewById. That cast is redundant, because the fields are plain View, and with the generic findViewById the compiler infers the type anyway. Dropping the casts changes no behaviour. The layout item_colors_rect_menu, the view IDs and the click listener registration all stay as they are.

I'm applying the same cleanup to AdapterColor, AdapterShare, ShareStory and AdapterCategoryFrame, along with a few renames elsewhere. The calls without casts only compile cleanly if the project builds against an SDK where findViewById is generic. That is probably already true, but I should confirm it. No test is needed beyond a build and a quick check that the color menu still inflates and responds to clicks.